Two problems on the main screen. When a community-tab page reports its title, the app should not try to put it on a toolbar, because that tab has none. Accepting the update dialog should open the system installer for the downloaded APK through a content URI.

BbsFragment builds its MyWebView with titleBar as the title-bar argument. The web chrome client probably writes each received page title into that view, but the community tab has no toolbar. The simplest fix is to pass null for the title bar, as the constructor already does for other optional arguments. I still need to check that MyWebView's title handling copes with a null title bar. To pin this down, the test in MainActivityTest should fire onReceivedTitle on the tab's page and then carry on with the back-navigation checks.

For the update flow, tapping the positive button should start an ACTION_VIEW intent whose data is a content URI for the cached update file. A raw file path won't do, since newer Android rejects file URIs shared with other apps. This probably needs a FileProvider declaration and a paths resource, which I still need to confirm. The test should click the positive button and assert the intent's action and its exact content URI. In the same pass, the home news line starts passing the product page address to onProductClick, and its test follows that.